On a team's news page, a pull-to-refresh on the team news or team tweets list ignores the team being viewed. When My Team is set to a different team, the refresh likely fetches the wrong team's feed and can leave "No news available." The refresh should reload the news for the team being displayed.

In the pull-to-refresh handler, case 2 starts NewsTeamSyncService and case 3 starts NewsPlayerSyncService, each with a bare Intent. Nothing tells either service which team to fetch. The fragment already gets the team through getArguments() under "team_id", so the list shows that team. The sync services probably fall back to the My Team id, which is the wrong feed whenever the user is browsing another team. The fix is to pass that argument along on both intents as a "team_id" extra. That is simpler than having the services guess, and it keeps the fragment as the place that knows which team is on screen. Cases 1 and 4 are general or video feeds and stay as they are.

The services still need a look to confirm they read "team_id" and fall back sensibly if it is null. That can happen if the fragment was built without arguments, and getArguments() itself could be null there. A test should set My Team to another team, pull on both team-news screens, and check two things. The shown team's items must still be listed, with no "No news available." message. The last news-list request must be for the viewed team's id.